Every view that handles a failed click or praise request calls a differently named MarketUtils method for the same job: reportClickError, reportFailure, showClickError, handleClickError, onAddClicksFailed and several others. The error path should go through one consistently named entry point, so readers and maintainers can find and change the shared behaviour in one place.

In FoundUserCircleView, both doNextError callbacks hand off to MarketUtils.reportClickError with the message, -1 for the discover id, the rec id, the click type and 0 for the attach slot. Other views pass the same five arguments to differently named methods. Some show a toast first and some do not, and the name does not tell you which behaviour you get. These probably end up doing the same thing, but the number of names hides that. I am standardising on handleAddClicksError, since it ties the handler to the addClicks request it serves.

In this file the change is only the renamed call at both sites. The arguments stay the same, and the CommonTools.showToast before the second call stays where it is. Every other caller has to switch too, including UserTextBottomView, which passes the real discover id and attach rec. FoundPresenter's query-id helpers collapse in the same way. I still need to check that MarketUtils defines handleAddClicksError with a matching signature and that no old name is still referenced. A test should confirm that an addClicks failure reaches the unified handler with -1, the rec id, the type and 0.